The offline-bundle model classes in com.jalrovik.webview.offline mark their serialized fields with an annotation imported as io.protostuff.t_2. That name is unclear and does not match protostuff's documented field-number annotation. Readers cannot easily tell what it does, and it is fragile against the real library API. The fields of AppBundleResult and AppBundleListRspVo should carry protostuff's standard Tag annotation with the same field numbers, so that wire compatibility is preserved.

AppBundleResult has thirteen fields: bundleName, version, url, sign, force, degrade, type, domain, apiDomain, next, priority, pkgType and commonVersion. Each one is annotated with @t_2 and a number from 1 to 13, and t_2 is imported from io.protostuff. AppBundleListRspVo uses the same annotation, with 1 on list and 2 on version. These numbers probably decide how protostuff's runtime schema orders and identifies fields, so they are the part that matters for compatibility with payloads that are already cached or sent by the server. The problem is only the annotation's name. The fix is to import io.protostuff.Tag and swap each usage one for one.

I keep every numeric value exactly as it is. Renumbering, or adding a new tag in the middle, would break decoding of existing bundle data. I leave the @Keep usage, the Serializable interface and the field declarations alone. I change the two model classes together so that neither still depends on t_2. I still need to check whether any other class in the module imports t_2, and whether the protostuff dependency version actually provides Tag. A useful test serializes an AppBundleListRspVo that holds an AppBundleResult through protostuff's runtime schema, deserializes it, and checks that every field, including next and commonVersion, round-trips correctly.